Two problems in the HTTP client. Multipart form fields are sent with a stray "json" text stuck right after the quoted field name in each Content-Disposition header, so servers can misread the part. A failed image download also leaves the output file stream open while the code tries to delete the partial file.

When building a multipart body, the client writes `name="` plus the field name plus a closing quote. It then writes the literal "json" before the line break. That yields a malformed header like `name="foo"json`. Dropping that write fixes it, and the Content-Type line and the rest of the part stay as they are.

In the download-to-file path, the BufferedOutputStream is declared inside the try block. The catch handler logs the error and calls outFile.delete(), but it cannot reach the stream to close it. So the file handle leaks, and on some platforms the delete can fail while the file is still open. I'll declare bos as null before the try, assign it inside, and in the catch close it if non-null before deleting, swallowing any IOException from close. I'm not restructuring to try-with-resources here, to keep the change small. It still needs a look whether bos is closed on the success path.

A test should check that the multipart output contains `name="field"` followed directly by CRLF. It should also check that a download that fails mid-stream leaves no file behind.